The album settings record uses accessor and field names that don't match what they store. The media-type filter is called "sorting mode", and setters named after excluded, social album, view type and sort direction fill other fields. Rename them to match the stored columns so callers and tests stop misreading them.

Today AlbumRecord keeps the media-type filter in a field called sortingMode, while AlbumDaoImpl reads it from the filter-by column and binds it through getSortingMode. Several setters write to fields whose names differ from theirs. setExcluded fills sortBy, setSocialAlbum fills albumOrderBy, setAlbumViewType fills gridSize, and setSortAscending fills showLabel. Anyone reading DBHelper's default-record setup, or AllPhotosLoadTask choosing a MediaType, has to trace each setter to learn what it touches. I want the names to follow the stored fields: filterBy with getFilterBy/setFilterBy, plus setSortBy, setAlbumOrderBy, setGridSize and setShowLabel.

This is a pure rename, so the stored values and defaults stay as they are. filterBy 0, sortBy 1, albumOrderBy 0, gridSize 3, showLabel true. The parameter names inside the renamed setters can stay for now. Every call site has to move together: the DAO bind and cursor read, DBHelper, AllPhotosLoadTask, and CoreTest. The test should still confirm that the defaults come back. It should also confirm that changing filterBy on a returned record does not change what a fresh getAlbumRecord returns.